Device IDs are coming out non-unique on many phones. Some devices report the serial as the "unknown" placeholder, and newer Android returns a fixed dummy Wi-Fi MAC, so the helper accepts these values and many devices share one ID. Placeholder values should fall through to the next source.

In DeviceIdHelper the lookup tries Build.SERIAL first, then the Wi-Fi MAC from WifiManager's connection info, and returns the first value that is non-null and non-empty. The flaw is that both sources can hand back a well-formed placeholder rather than a real identifier. Build.SERIAL can equal Build.UNKNOWN, and recent Android versions return "02:00:00:00:00:00" from getMacAddress for privacy. Both pass the current check, so every such device gets the same ID.

I'll extend each existing guard to also reject its known placeholder: Build.UNKNOWN rather than a hard-coded string for the serial, and the literal dummy MAC for Wi-Fi. Rejected values then fall through to whatever later fallback the method has, which I still need to confirm yields something unique. A test should feed the unknown serial and the dummy MAC and check that neither is returned, while a real serial or MAC still is.